The amount-row adapters in the payment UI carry redundant noise. They cast the result of `LayoutInflater.inflate` to `RelativeLayout` only to store it back into a plain `View`. They build button and label text through long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They wrap arguments in needless parentheses. This makes the binding code hard to read, and the cast ties the code to the layout's root type for no benefit. The adapters should read cleanly while showing exactly the same total, detail and buy-button text and placing the same orders.

Today `getView` in this adapter inflates `com_bravalio_amount_item` in two places. One is when `convertView` is null, and the other is when the recycled view is tagged "des". Both times the result is cast to `RelativeLayout` and assigned to `convertView`, which is a `View`. The cast does no work here, because everything afterwards goes through `findViewById` on a `View`. Its only effects are that it requires the `RelativeLayout` import and would throw a ClassCastException if the layout's root element ever changed type. I drop both casts and the import.

The text binding builds three strings with `StringBuilder`. The total is `String.format("%,d", getTotal())` followed by `type_name`. The detail is `df.format(getBasic())` followed by `type_name`. The buy button is `Constant.CURRENCY_NAME[getCurrency()]` followed by `df.format(getAmount())`. Plain `+` concatenation yields the same characters with far less ceremony. `String.valueOf` around `df.format(...)` is redundant, since format already returns a String. Around the currency name it only matters if the array element is null. In that case `String.valueOf` gives "null", and `+` also renders null as "null", so the output stays identical. The buy text still reads the amount from `mList.get(position)` while the currency comes from `pos`. I keep that exactly as it is, because this is a readability pass and not a behaviour change.

In the click handler, the arguments to `Xinyd.get_order_web` wrap `method.getPay_type_id()` and `method.getPay_method_id()` in extra parentheses. Removing them changes nothing semantically. The call order and every argument stay as they are.

The same `RelativeLayout` cast appears across the sibling adapters: BcaItemAdapter, UniPinItemAdapter, UpointItemAdapter, GameOnItemAdapter, IndomogItemAdapter and GoogleItemAdapter, and BcaItemAdapter also has the `StringBuilder` pattern. PurchaseActivity has a similar redundant `(String)` cast on `Constant.tips...get(...)`. I apply the same cleanup there so the code stays consistent. Each adapter file also has to lose its now-unused `RelativeLayout` import, or lint will flag it.

A test should confirm that, for a sample Gold item in a fixed English locale, the bound texts are unchanged. A total of 12345 should give "12,345" plus `type_name`. The detail should be the `###,###` format of the basic value plus `type_name`. The buy button should be the currency name immediately followed by the formatted amount. The test should also check that inflating a row still yields a view whose `total_amount` and other ids resolve. Rows recycled with the "des" tag should still be re-inflated.